In the edit-subscription test that adds a second addon, Save is pressed with performClick after the dialog is scrolled. A real touch where the button is drawn added no addon. The test should press Save the way a user does, and the add should still work.

The test now scrolls the dialog's ScrollView with scrollTo and then calls save.performClick(). Its comment admits that touching Save where it is drawn added no addon. The likely cause is in the helpers. scrollTo drags with touch, and a quick drag ends in a fling. No frame is drawn to run that fling to its end, so the ScrollView is probably still flinging into its edge when the Save touch comes. It takes that touch as the finger that stops the fling, and Save never gets the click. performClick hid this because it skips touch dispatch entirely.

Keeping performClick would leave the gap untested. So the drag itself should lift with no fling. I make touch's long press wait the long-press time and then send a still move before the up. scrollTo then passes long = true, which holds the finger still before it lifts. With that in place, the test can call touch(save) and wait for rows to reach added + 1.